Three places in the client each build their own XML parser and fetch a document from the race server: the boat info fetch in currentBoatInfo, the command list in DCFactory, and the weather header in GribFactory. Each copy repeats the same parser setup and URL handling. Every server XML read should go through one shared path, so the parser configuration is defined once and cannot drift between callers.

Today getBoatInfo creates a DocumentBuilderFactory, turns off the external general and parameter entity features, builds a URL from AutoPilot.solURL plus the boat path, token, formatted chatTime and channel, and parses the opened stream. DCFactory.getDCListFromServer and GribFactory do the same thing, each with its own path. Copying the code three times means any change to the parser setup has to be made in three places. The next caller might copy it and miss one of the feature flags.

I'll add a static readXML(path) to SOLConnection. It already holds the XML helpers like getElements. It prepends AutoPilot.solURL, applies both feature flags and returns the Document. It declares IOException, ParserConfigurationException and SAXException, so the existing catch in getBoatInfo still matches. The query string, including the Locale.ROOT chatTime format, stays as it is. After that, the now-unused URL and DocumentBuilderFactory imports go, and in GribFactory so does the AutoPilot import. A test should check that the requested URL is exactly the same as before and that both feature flags are still set.